The FrameSet and frame API names mislead. A frame set holds animations, yet getFrameCount returns the animation count and getFrameDuration returns a frame count. The sprite draw method is called draw2. Callers and the resource-pack test should read naturally and say what the values mean.

FrameSet.frames holds FrameData entries, and each FrameData is really one animation whose frames array gives its length. So getFrameCount returns frames.length, which is the number of animations. getFrameDuration(i) returns FrameData.getDuration(), which is just frames.length for that animation, not a time. Screens like SlotScreen and PuzzleScreen compare counters against a "duration" that is really a frame count. drawFrame still carries old parameter names (frameIndex, xOffset, yOffset, anchorI) that do not match what FrameData.draw does with them: pick a frame, then draw at x, y.

I am renaming rather than adding aliases, so no stale meaning lingers. That means getAnimationCount, getFrameCount(anim), FrameData.getFrameCount, and draw instead of draw2 on the sprite frames. The clipping behaviour stays the same. Every caller has to follow: CodeSelectScreen, ColorCodeScreen, BonusPickScreen, SlotScreen, PuzzleScreen and ResourceManager. The remaining users of draw2 still need a look. The test should pin down that resource 85 reports 4 animations with 20 and 11 frames in animations 0 and 2, and that a sprite frame drawn through draw still produces the expected pixels.